Tapping pay on the Alipay screen never shows a result. The background job that should send the signed order to the Alipay wallet has no usable body, so the user gets no answer. It should pass the order to the wallet and report the wallet's reply to the screen.

The Runnable that MyAliPayUtil starts on a worker thread declares run() as native with no Java body. It holds the activity in this$0 and the signed order string in val$info, but nothing forwards that order. The screen's handler, reached through MyAliPayUtil.access$2100, expects message 1 with the wallet's result string. It reads resultStatus 9000 as paid and 8000 as waiting, so run() has to produce exactly that message.

I'll build a PayServiceConnector from the activity and call its a(val$info) from run(). That call blocks while the wallet works, which is why it belongs here on the worker thread and not in pay() itself. Then I post the returned string as message 1 with obtainMessage(1, result).sendToTarget(). The handler already treats a null result as a failure, so I won't guard for that here. PayCallback's startActivity and payEnd also need bodies so the wallet can open its own screen. A test should pin down that a stubbed connector result reaches the handler unchanged as what == 1.